The mocking bird mob exists as an entity class, but the mod never registers it. It cannot be spawned in game, it has no attributes or renderer, and breeding two mocking birds produces a honey bear, because there is no mocking bird type for the offspring to use. The mocking bird should be a proper registered creature with id "mocking_bird", just like the other mobs, and breeding should yield a mocking bird.

MockingBirdEntity is in place, but the entity registry has no entry for it. Because of that, its m_142606_ breeding hook falls back on MFEntity.HONEY_BEAR to build the child, so two birds produce a bear. The E2MobsTest case gets around the gap by building its own throwaway EntityType with EntityType.Builder and the "mocking_bird" name, and that hides the problem. The fix is to declare a MOCKING_BIRD RegistryObject next to the other creatures in the registry, after MOB_VOTE_C and before the boats. It uses the same builder chain as its neighbours: MobCategory.CREATURE, a 0.5F by 0.9F size and an m_20702_ value of 8, copied from MOB_VOTE_B, with the ResourceLocation morefeatures:mocking_bird passed as the string id. I don't see any reason the bird needs special sizing beyond what an existing small creature uses.

Registering the type alone is not enough. The attribute event in MoreFeaturesMod needs an entry built from MockingBirdEntity.createAttributes(), or spawning will fail. The client needs a MockingBirdRenderer registered against the type. m_142606_ should return the new type instead of HONEY_BEAR. For tests, the expected set of registry paths in EntityRegistrationTest gains "mocking_bird". The bird test should take its instance from MFEntity.MOCKING_BIRD and assert that breeding returns a MockingBirdEntity, which locks in the honey-bear fix.